The level-button click handler in LevelScreen takes a long way round to reach the clicked button: it goes through an extra local variable that needs its own import. Its log message is also built by clumsy string concatenation. Behavior must stay exactly the same.

Right now the click listener calls event.getListenerActor(), stores the result in an Actor local, and then casts it to TextButton. The Actor import is there only for that local. After that it logs with Gdx.app.error("Click no=", "" + "=" + btn.getName()). The empty-string prefix does nothing, because "=" + btn.getName() already builds a String. I'll cast getListenerActor() straight to TextButton, drop the Actor local, and drop the import if nothing else in the class uses Actor. That needs a check before the import goes. I'll also shorten the log argument to "=" + btn.getName().

The logged text, the cast, and the Integer.parseInt(btn.getName()) that follows all stay as they are. A null or non-numeric name fails the same way as before. I'm doing the same kind of cleanup in LevelReader, removing the redundant toString() calls on the split strings. No test should see a difference. Clicking a level button should still play the click sound, log the same line, and pick the same button number.